The caution-money payment screen's view model fails to compile after moving to OkHttp 4, because it builds its JSON request bodies through an OkHttp 3 static call that no longer exists there. Both the WeChat and Alipay bond payment requests need to build again with unchanged behaviour.

Right now PayCautionMoneyViewModel builds the body for payPerformBondWithWechat and payPerformBondWithAlipay with RequestBody.create, taking MediaType.parse("application/json; charset=utf-8") and the Gson JSON of params. OkHttp 4 is written in Kotlin, and there MediaType.parse is no longer callable as a static from Kotlin. Its replacement is the extension toMediaTypeOrNull on String, in MediaType.Companion. So I import that extension in place of the MediaType class and call it on the same content-type string. The OrNull form keeps the old nullable result, so a bad string still gives null and nothing fails harder than before.

I'm leaving RequestBody.create(MediaType?, String) as it is. In 4.x it is deprecated but still compiles, and moving to toRequestBody would widen the change. Other view models probably call MediaType.parse the same way and need a look too. A test should check that both payment calls still send a body with content type application/json; charset=utf-8 and the params serialized as JSON.